On the user profile screen, deleting one of your own images or audio tracks does not hold up. After an image is deleted, turning the screen brings the deleted image back in the grid. After an audio track is deleted, switching to another tab and back brings the deleted track back. Also, an audio post with no title shows the title of whatever row last used that view, so untitled tracks can appear under another track's name. A deleted post should stay gone for the rest of the visit, and an untitled track should show no title.

Right now the image and audio fragments keep their posts in two places. One is the working list (imagePostsList, audioPostsList), which delete handlers update. The other is a JSON string held in the fragment arguments under "images" and "audios". When the delete call comes back with error false, the handler removes the entry from the working list and refreshes the grid or rebuilds the adapter. The arguments are never touched. Whenever the view is made again, on a rotation or after the ViewPager drops the fragment's view and creates it again, the list is built from the arguments, so the deleted post comes back. That is the same server response the screen got when it first loaded.

The fix I want is for the arguments to lose the post too. In the delete success path I parse the argument string into a JSONArray, remove the item at the same position, and put the string back. The working list is built from the arguments in the same order, so the position that indexes the list also indexes the array. One other option would be to fetch the profile again after a delete, but that costs a network round trip and puts a loading state in the middle of the flow. Another would be to keep a separate record of deleted ids, which adds state that can drift from the arguments. Editing the arguments keeps them the single source the view is built from. I have to do it after the list removal, inside the non-error branch, so that a refused delete leaves both unchanged. I should check that nothing else reads those arguments and expects them to hold the server's original list.

The audio adapter's bind only calls setText when the title is not empty. The comment even says an empty title leaves the recycled row's text in place. A reused holder that last showed a titled post keeps that title. Adding an else branch that sets the text to an empty string fixes it. The image fragment has no matching text issue in this work.

For tests I'll add two to the profile screens test. In the image test, user 2 posts an extra image so there are three. I drive the activity through an ActivityController, delete the first image through the confirm dialog, and wait for the count to reach two. Then I recreate the activity and assert the grid still shows two. That covers the real rotation path, not only the in-place adapter update.

The audio test creates an untitled MP3 for user 3. It creates one holder by hand and binds it first to the titled row at position 1, asserting "Acoustic evening", then to position 0, asserting an empty title. This is how recycling while scrolling behaves. Then it deletes row 0, waits for two items, moves to tab 0 and back to tab 2, and asserts the rebuilt list still has two rows.